The permissions screen subscribes to the event bus when it is created but never unsubscribes. Each time the screen is closed, the destroyed activity stays registered: it is held in memory and can still receive events such as the accessibility-service-connected notice after it is gone. It should subscribe only while it exists. The screen must also keep building now that the event bus, base activity, ad listener and popup options classes live in different packages, the base activity is typed by its view binding, and the header binding's views carry different names.

Right now PermissionsActivity calls EventBus.getDefault().register(this) in onCreate, and its own comment says there is no matching unregister. It has a @Subscribe handler that reacts to events such as ServiceConnectedEvent. Since nothing removes the subscription, every instance the user opens and leaves stays referenced by the bus, and the handler can run against an activity whose views and window are already gone. That is a leak, and it can cause odd behaviour if the handler starts another screen or touches the binding.

The fix is to pair the register with an unregister in onDestroy, so the subscription matches the activity's lifetime. I could instead move both calls to onStart and onStop, which is a common EventBus pattern. But this screen sends the user out to system settings to turn on accessibility or overlay permission, and the service-connected event probably arrives while the activity is in the background. A stop-time unregister would likely miss that event. onCreate and onDestroy keep today's delivery window and end it where it should end. I will call super.onDestroy() first and then unregister. Registration in onCreate is unconditional, so the instance is always registered when onDestroy runs and no isRegistered guard is needed.

The file also has to follow classes that moved. EventBus and Subscribe now come from org.greenrobot.eventbus, FacebookNativeAdListener from adcallbacks, BaseActivity from base, and PopupOptions from options. BaseActivity now takes the binding type as a parameter, so the class declaration becomes BaseActivity<ConstraintHeaderBinding>. The existing (binding as ConstraintHeaderBinding) casts become redundant but still compile, so I will leave them alone to keep this change small.

The header binding's view properties have new names, and the mapping needs care because the click listener indices carry meaning. The back button becomes footer (index 0), the camera grant button becomes subtitle (1), the accessibility grant button becomes caption (2), grantButton becomes title (3), and floatingWindowButton becomes icon (4). The camera permission layout becomes container, and the accessibility permission layout becomes rootLayout. These names are unintuitive, so I still need to check them against the generated binding for this layout. A swap would compile fine and then quietly show the wrong section or route a click to the wrong permission.

The visibility logic in the permission checks stays as it is. The camera step shows the camera section and hides the accessibility section. When accessibility is on but overlays are not, it hides both sections and the floating-window button and reports ShowFloatingWindowPermissionsPopup. The accessibility step shows only its section. The case where everything is already granted and the screen just closes does not change.

A test should pin down three things. After the activity is created and then destroyed, for example through a scenario moving to DESTROYED, EventBus.getDefault().isRegistered(activity) should be false, and a ServiceConnectedEvent posted afterwards should not reach the destroyed instance. While the activity is alive, posting that event should still reach the handler. It is also worth checking that each of the five buttons sends the right index to PermissionClickListener, and that each branch of the permission state leaves the correct section visible under the new binding names.